HomeAdminViewModel calls the truck and driver entity-to-model conversion helpers as receiver calls on the lists, but those helpers now take the list as an argument, so this view model no longer builds. It should compile again and still post the same success values.

Today fetchAccountTrucksLiveData gets its success value from trucks.convertVehicleEntitiesToModelArrayList(), and driversLiveData gets drivers.convertDriverEntityToModelsArrayList(). Both helpers are apparently now plain functions that take the entity list as a parameter, so receiver-style calls won't resolve. The same pattern is being fixed in DriversViewModel and MainTruckViewModel, so I'm following that rather than adding local extension wrappers, which would just hide the new signature.

Only the two call sites change. The error branches that rewrap into ErrorEntity and the throwable handler stay as they are. Whether the old import still resolves after the helpers moved probably needs a look when I build. A test should confirm that a success pair with no error posts the converted trucks and drivers, and that an error pair still posts Resource.error with null data.